The add-device presenter fails to compile. The loadDevices helper has no space between its return type and its name (`ObservableloadDevices`), so Java reads it as one identifier and the method declaration is malformed. The same fault, a type name fused to the identifier after it, appears in several other classes. The build needs to compile again without any change to behaviour, so the add-device flow works.

Right now the `loadDevices(p<List<String>, String> pair)` signature reads `ObservableloadDevices(...)`. The return type and the method name are glued into one token, so the compiler can't parse the method. The body doesn't have this problem. It builds a `WizardDataSource` from `oemName`, `firmwareLanguage`, `environment`, `wizardVersion`, `pair.c()` and `useLocalAssets`, then maps the data through `buildItemsFromData`. The fix is a single space. Using the raw `Observable` type keeps the signature as it already is. I could add a generic parameter, but that would widen the change, and I'd have to check what the rest of the chain emits first.

The long `Observable.Y0(...)` call in the subscription setup is very hard to read. Breaking the line before `.a(unitRepository.getDeviceProtocols().a0(), ...)` makes it easier to follow, and the semantics stay the same. Other classes fail the same way: `SceneRepositoryImpl`, `ScanStepView`/`ScanStepFragment`, `Template3Presenter`, `Template7Presenter` and `InfraredCodesViewModel`. `CameraTypeFragment` is a related case, where it statically imports `rx.Observable.N`. That import probably needs to become `from`, and that still needs a check. None of this adds a new test. Proof that it works is a clean compile, plus the existing add-device and scene tests still passing.